The image-viewer fragment for question attachments does not build. It calls names that the support library, OkHttp and Fresco do not offer: an `aa` annotation, `okhttp3.q`, one-letter builder methods, and `g()`, `n()` and `N()` on `Fragment`. It also calls `ToastUtils.show`. As a result the cached or downloaded attachment image cannot be viewed. The detach and destroy cleanup also never runs: the activity reference should be cleared, and the in-flight download cancelled when the screen goes away.

The fragment should compile against the real library APIs and keep its current behaviour. QuesFileDocActivity has the same problems and needs the same fix.

Today the fragment builds with a static factory that puts "url" and "name" into a Bundle and hands it over through `f.g(args)`. `onCreateView` reads the Bundle back through `n()`. A Fresco controller builder comes from `d.b()` and is stored in a field typed `f`. When there is no cached bitmap, a background thread builds an OkHttp client with `.a(5, SECONDS).b(5, SECONDS)` and a form body from `q.a` carrying the token. The request is made with `Request.Builder().a(body).a(url)`. Failures toast either the exception message or a network-unavailable text through `ToastUtils.show`. Cleanup lives in overrides named `g()`, which nulls `activity`, and `N()`, which cancels `call` if it is non-null.

None of these short names exist on the real types. It is unclear what they were meant to be, but the surrounding code makes the intent plain. The Bundle goes in through `setArguments` and comes out through `getArguments`. The annotation is `@Nullable`. Fresco's entry point is `Fresco.newDraweeControllerBuilder()`, which returns a `PipelineDraweeControllerBuilder`. On the OkHttp side, the two timeouts are `connectTimeout` and `readTimeout`, the body is `FormBody.Builder` with `add` and `build`, and the request uses `post(body).url(url)`. The comments settle the lifecycle methods: one says the activity is "cleared so background callbacks see null instead of a detached activity", which is `onDetach`. The other cancels the network call, which is `onDestroy`. Because of `@Override`, the current `g()` and `N()` cannot compile, so the intended cleanup never existed in a working build.

I considered keeping the short names behind thin wrapper helpers. That would only hide the problem and leave the lifecycle hooks disconnected from the framework. Using the real API names directly is the only way `onDetach` and `onDestroy` actually get called. Mapping `.a`/`.b` to connect and read timeouts keeps the same 5-second values. Choosing `post` rather than some other method matches the form body carrying the token, because a GET cannot carry a body.

The ordering matters at the edges. `call` stays null when the cached bitmap is found, or when the thread has not reached `newCall` yet, so the null check in `onDestroy` has to stay. Background callbacks already guard against `activity` being null after `onDetach`. Nulling it before the thread posts back is what prevents touching a detached activity, so `super.onDetach()` first and then the assignment is fine. `getArguments()` can return null if the fragment is created without the factory, and the existing null check covers that.

QuesFileDocActivity has the same `aa` annotation, the same `q` form-body construction, the same one-letter timeout calls and the same `ToastUtils.show` calls, so it gets the identical treatment. The toast helper is probably named `showToast`. The newly added screens such as QuesDetailActivity and MyScoreActivity already use `@Nullable` and `ToastUtils`, and I should check that `showToast` is the method they rely on so every caller agrees.

A test should pin down a few things. The factory must round-trip "url" and "name" through the arguments, so that `onCreateView` sees them. Destroying the fragment while a request is pending must cancel that `Call`, and destroying it after a cache hit must not throw. After `onDetach`, the `activity` field must be null. The request built for a download must be a POST with a form field "token" and the 5-second connect and read timeouts.